The recurring-order detail screen keeps its local database helper in a field called `mp`. The name says nothing about what the field holds. Other screens do the same work with the same helper under other names, and some already use `sqlite`. Anyone reading the cancel, delete and edit paths has to look up what `mp` is before they can follow the code. The helper should have one clear, consistent name across these activities. This is a readability cleanup only, and the screen should behave exactly as it does now.

In `RecurOrderDetailActivity`, `init()` builds a `MedsSqlite` helper from `MedsSqlite.DATABASE_NAME` and `MedsSqlite.DB_VERSION` and stores it in `mp`. The response handler uses it in two places. It calls `mp.deleteRecurOrder(orderId)` when a cancel-recur-order reply reports success, and again in the other success branch. The edit path calls `mp.deleteAllCart(email)` and then `mp.getCartUpdates(...)` for each item of `odetails`, so the cart ends up holding exactly this order's items before the recurring order is edited. Nothing is broken. The short name just tells a reader nothing, and it differs from the `sqlite` field the notification activities already use for the same helper.

I'll rename the field to `sqlite`, which matches the existing convention, and leave it as a private instance field. I could pull database access into a shared base class or a singleton, but that would change lifetime and construction for a readability fix, so I'm not doing it. Every use in this class has to follow the rename: the declaration, the assignment in `init()`, both `deleteRecurOrder` calls, and the `deleteAllCart` and `getCartUpdates` calls. Any use I miss will not compile, which makes a missed spot easy to catch.

For consistency I'll rename `mp` to `sqlite` in the edit- and confirm-from-notification activities too. In the notification list activities I'll rename `firstone` to `selectedOrder`, since it holds the row last acted on. There is no behaviour change, so no new test is needed. A build is the main check, and a quick manual pass over cancelling and editing a recurring order should show the same toasts, the same local deletes and the same cart contents as before.